The customer-service dialog has an AIHelp bot button, but the app never starts the AIHelp help desk, so that button cannot open a conversation. AIHelp should start at launch only when the app's settings name an AIHelp account (key, domain, app id), and be skipped otherwise. The call and match screens also need one shared video engine and one shared video setup from the app, made only when first needed, not an engine per screen. Finally, the client info sent to the server can carry a null version; it should send an empty string instead.

Right now the application's onCreate sets up Fresco and the big-image viewer, reads the uid and session from the settings, and builds the HTTP client and API service. Nothing starts AIHelp, and the application holds no video engine. The client info builder falls back to "" only when looking up the version throws. If the lookup succeeds but the version name itself is null, null goes into ClientInfo.

The AIHelp need comes from the customer-service dialog. Its showConversation opens AIHelp with an entrance id taken from the settings, and AIHelp has to be initialised with the app's key, domain and app id before that can work. The natural place is application start, right after the image setup. I read the key with UrlConfig.setting, as the other values are read, and call AIHelpSupport.init only when the key is non-empty. That way a build with no AIHelp account still starts cleanly. If the key is set while the domain or app id is empty, the values are passed through as they are. I leave it to whoever fills in the settings to keep them consistent. The opener of the dialog probably should not offer the AIHelp button when the key is empty; that still needs a look. I also reword the class header so it mentions AIHelp and when it is started.

For video, the new call screen takes its engine from CuddyApplication.getApp().rtcEngine(). The match screen imports RtcEngine too and probably wants the same instance. Each screen could create its own engine, but then there would be several native engines alive as the user moves from match to call, and the app id lookup would be repeated in many places. One engine per process, kept on the application, avoids both problems. I create it lazily, because most sessions never place a call and creating the engine is not cheap. The method is synchronized so that two threads asking at the same moment cannot each build one. The app id comes from the settings key cuddy.rtc.app.id. The handler passed at creation is null, so the screens have to register their own event handlers with the engine. Whether the call screen's engineHandler is actually registered that way needs checking. I also keep a single VideoConfig instance on the application, so the mirror mode and other video choices stay the same across the call and match screens.

On the version, I keep the try/catch and map a null result to "", so the server always receives a string.

Other work goes with this. The settings resources read here (the AIHelp key, domain, app id and entrance, plus the RTC app id) have to exist, along with the AIHelp and Agora dependencies. The match screen's imports are also changing, and its use of the engine should be checked against the shared instance.

A test should pin down several things. With an empty AIHelp key, init is never called. With a key, init receives the domain and app id from the settings. Repeated calls to rtcEngine() return the same instance, and nothing is created before the first call. getVideoConfig() returns the same object every time. When the version name is null, ClientInfo carries "".